UpdateViewModel, which deletes, updates and adds vehicles and their images, calls things on its LiveData fields, Retrofit responses and session data through short single-letter names such as h, d, e, a, b and f. These are not the documented LiveData and Retrofit APIs, so the file is hard to read and does not line up with the rest of the app's view models. It should use the standard LiveData and Retrofit calls. It should also report a non-null success message: when the server returns code 602 with no message, the result should be an empty string. Every state it reports today should stay the same.

The view model exposes two LiveData streams, updateState and addState. Each request sets a loading state first, then enqueues a Retrofit call. If the call fails in transport, onFailure reports an error whose code comes from ErrorHandler.errorCode(t). In onResponse, a successful HTTP response with a body reports success when the body code is 602 and error 1111 with the server message otherwise. A successful response with a null body reports the HTTP code and status message. A non-2xx response reports the HTTP code with a message from ErrorHandler.extractErrorMessage. The delete request takes the IMEI from SessionStore.INSTANCE.trackersData and falls back to "NA". All of this is written with calls like h, d, e, a, b and f. It is unclear what each one means without checking elsewhere, and they are not the names LiveData and Retrofit publish.

The fix is to spell each one as the real API call. Reading the call sites, h on a LiveData is postValue and d is value. On a Retrofit Response, e is isSuccessful, a is body(), b is code() and f is message(). The enqueue and Callback code here already uses the real names, which supports that reading. The sibling TrackerViewModel and GeoFenceViewModel are being moved to postValue in the same way. I'll use postValue and not the value setter used in ProfileViewModel. It works from any thread and matches how the loading states at the top of each method are posted. I'm aware that postValue can merge a loading post and a result posted right after it, so an observer might see only the result. That is how the code behaves now, and I'm not changing it here.

The second point is successWithData. Other view models now pass message.orEmpty(), which suggests the success payload is probably a non-null String now. So in both 602 branches I'll pass this.message.orEmpty(). A 602 with a null message then becomes success with an empty string, where before it passed null straight through. The error branches still pass the possibly-null message to DataLoader.error, and this file uses positional arguments. Because of that, the parameter renaming seen in GeoFenceViewModel does not affect it, though I should confirm the argument order is unchanged.

Every state transition keeps its present shape: loading first, then exactly one of success, error 1111, HTTP code plus status message, HTTP code plus extracted message, or the throwable-derived code. The IMEI fallback to "NA" when trackersData holds no value also stays. The addDevice and image-upload paths only change their loading post, and they share the same callback handling.

A test should fake the API service and cover each branch for both updateState and addState. It should check that a 602 body yields success carrying the message, and an empty string when the message is null. A non-602 code should give error 1111 with the server text. A 2xx response with a null body should give the HTTP code and status message. A non-2xx response should give its code with the extracted message. A transport failure should give ErrorHandler's code. It should also check that deleting with no tracker data sends "NA". Observing with an instant-executor rule should make the loading post visible before the result.